Typing a character such as "(" into the phone book search box should simply find no contacts, like any other text that matches nothing. Today the search text is treated as a regular-expression pattern, so such characters can break the search. Separately, while a search is active, tapping a letter on the side index bar should jump to the right row of the filtered list, not a position from the full list.

The name-matching helper builds its pattern with Pattern.compile(str2, Pattern.CASE_INSENSITIVE). It checks the first letters from FirstLetterUtil when the query is shorter than 6 characters, and otherwise or on a miss it checks the full spelling from CharacterParser. Because the raw query is compiled as a regex, "(" is an unbalanced group and compile throws, and characters like "." or "*" would match things the user never typed. Adding Pattern.LITERAL keeps the case-insensitive find() and treats the query as plain text. I could have quoted the string or switched to a lowercase contains check, but the flag is the smallest change and leaves the rest of the matching as it is.

getPosByTag has its own problem. It walks mDatas, the full contact list, and returns the index plus the header view count. When a filter is active the adapter shows fewer rows, so that index points at the wrong row, or past the end. I'll read the list from mAdapter.getDatas() and keep the null/empty and empty-tag guards returning -1. The test should type "(" after a successful search and check that the result list is empty. It should then type "xyz" to confirm searching still works and that the no-friends view becomes visible.